Loading an audio file into the player leaves the file stream open when the media player rejects the stream type or data source. Rewinding while audio is already playing also tells the listener playback started, though it never stopped. Both should stop.

When loading a file, I open a FileInputStream and call setAudioStreamType and setDataSource before closing it. If either call throws, the close is skipped and the descriptor leaks until garbage collection. I wrap the two calls in a try whose finally closes the stream. The outer catch and fallback stay as they are. prepareAsync runs after the close, because the player has already taken the descriptor in setDataSource. A test could make setDataSource throw and check that the stream is closed afterwards.

In onRewindClick I currently record wasPlaying, seek to 0 when prepared, call startPlayback, and then call listener.onStarted myself if playback was already running. A rewind during playback does not start anything, so that extra report is spurious and probably confuses anything that counts starts. I drop the wasPlaying bookkeeping and rely on startPlayback, which reports only a real start. A test should pin down that rewinding while playing fires no onStarted, and that rewinding from a stopped state fires exactly one.